Chunk status values in the meta-index are written and read as bare string literals spread across several classes: "Indexing", "Indexed", "Re-indexing". A typo in any one of them would quietly break crash recovery, because the recovery scan matches on these exact strings. The status values should have one authoritative definition that every writer and reader shares.

IndexingCommand marks a chunk "Indexing" through MetaIndex.setStatus before it removes and re-indexes the chunk. After flushing it marks the chunk "Indexed". ReindexingCommand does the same with "Re-indexing". IndexerDaemon's recovery pass calls findChunks with "Re-indexing" and "Indexing" to find unfinished work. These spellings all have to match character for character, and nothing enforces that.

I'll define STATUS_INDEXING, STATUS_INDEXED and STATUS_REINDEXING as constants on MetaIndex, the class that owns the status field, and replace every literal with them. I'm not adding an enum because setStatus and findChunks presumably take strings, and chunk statuses already stored on disk have to keep matching. So each constant's value must be exactly the current literal. I still need to search for any other place that uses these literals. A test should set each status and check that findChunks returns the chunk under the matching constant.